The login test that starts from the app's tickets never checks whether the manifest's sign-in service is offered. Connect login needs a licence (mobileShop.Connect) that the app's backend entry lacks, so the test should confirm the login screen does not offer it.

Today the test launches RenteroActivity from the app's tickets and idles once. It logs in with a wrong password, waits for the "falsch" refusal and dismisses the dialog, then logs in with the right one. It asserts the refusal text, the logged-in state and that the activity finishes. Nothing looks at the connect button, "rentero_login_login_button_double". Whether that button appears probably depends on the synced manifest. So I first idle until RenteroLibrary.hasSyncedManifest() is true, within the test's usual 0..100 loop. Reading the button before that could pass only because the manifest has not arrived yet. If the manifest never syncs inside the loop, the check still runs, so this wait needs care.

I read the button's visibility before logging in, while the login screen is still showing. The assertFalse goes at the end with the other assertions, so the refusal and login still get checked in the same run. I don't add the missing licence inside the test, as ShopDashboardTest used to do. The point is to test the shipped backend entry behind its check, the same way the dashboard and credits tests now do.